Two spots in the document code read wrong. In the text-apply path, a local named `changed` actually holds whether the heads stayed equal, so the line looks backwards. The reserved tree id is sized by a bare 16. Names and sizes should say what they mean, with behaviour unchanged.

In the text-apply path I compare the target's heads with the previous heads and store the result in `changed`. That value is true when the heads are equal, and the return then picks emptySet() in that case. The logic matches the comment above it: equal heads report no id, moved heads report the doc. Only the name is backwards, and it invites someone to "fix" the correct branch. I'll rename it to `unchanged` and leave the condition alone; flipping the comparison instead would churn the logic for no gain. The tree id is an all-zero ByteArray(16), but it has to be exactly as wide as any document id, since apply routes entries by it and saved() keys on its encoding. Sizing it from CoeditID's byte-count constant keeps the two tied together. I still need to check that CoeditID exposes that constant, and add it there if it doesn't.

Nothing here should change behaviour. A test should pin three things. An entry that leaves the heads equal reports no text ids. An entry that moves the heads reports exactly that doc. The tree id is all zeros, and its length equals CoeditID's byte count. A stable TREE encoding is probably worth asserting too, since saved data is keyed on it.